The ring item's class is hard to read and maintain. Locals have unclear or capitalised names like `Entities`, `entity1`, `LBolt`, `f`, `Effects`, `block2` and `ItemEntity`. Several casts and parentheses do nothing. Some comments point at fixed line numbers that have already drifted away from the code they describe. I want this file tidied so readers can follow the swing, tick, damage and drop logic without guessing what a name means or hunting for the line a comment refers to. Gameplay behaviour must stay exactly as it is.

The swing handler gathers every entity in the player's bounding box grown by 128 into a list called `Entities`. It removes the player and loops with `entity1`. When the ring tag is set and the player sneaks, anything within squared distance 4761 that is not an XP orb or dropped item gets attacked, passed to `tryKill`, struck by a lightning bolt held in `LBolt`, and then removed. Loot is collected at any distance while sneaking, and within squared distance 100 otherwise. Further down, the tick handler uses `f` for the 100000000 floor and `Effects` for the copied potion list. The block-break handler calls the default-state block `block2`, and `addDrop` builds an `ItemEntity`. None of these names says what the value is, and the capitalised ones read like types.

The comments are the bigger problem. They say "line 149", "line 233", "line 372", "line 449", "line 403" and "line 727". Those numbers already don't line up with the code. The sneaking comment cites line 149 for the 10-block limit, but that limit lives in the else branch right after the loop. Every edit will push them further off. I'll replace each one with a description of the thing it means: the else branch below, the putBoolean that flips the tag, the start of the handler where 20 is set, dropping the key from `playersActivatedRing`, the `func_76398_f` check, and the dragon case below.

I'm doing this as a mechanical rename and comment fix. I'm not restructuring anything. The attack loop, the three damage handlers and the player-event handlers all repeat each other. Pulling out shared helpers is tempting, but it would mix a behaviour-sensitive refactor into what should be a review-by-reading cleanup. I'll just lower-case and spell out the names: `nearbyEntities`, `nearbyEntity`, `lightningBolt`, `threshold`, `effects`, `defaultStateBlock` and `itemEntity`. The loop variable can't simply be `entity`, because the method's parameter already uses that name.

Some of this is small syntax work. I'll drop the doubled parentheses around casts to `EntityPlayer` and `EntityLivingBase`. The cast on `event.getEntityPlayer()` goes away, since that probably already returns `EntityPlayer`; the compiler will confirm it. The `(double)` casts before adding `0.5d` are also redundant, because the int is widened anyway. In the three damage handlers, the `DamageSource source` local exists only to call the flag-setting chain. I'll call the chain on `event.getSource()` directly. That is only equivalent if `getSource()` returns the same stored instance each time, which it almost certainly does. Then the existing comment, that later handlers see the flags, stays true. After inlining, I need to check whether `DamageSource` is still used anywhere in this file, so the import doesn't go stale. The sibling item class has two split declarations and assignments of its damage source, and I'll merge each into one statement in the same spirit.

For edge cases, the rename has to catch every use inside the sneaking loop. That includes the lightning coordinates, the `field_70173_aa` reset and the world removal. A missed one would either fail to compile or, worse, bind to the outer `entity` parameter and silently target the wrong thing. I'll check that nothing references `entity` inside the loop after the rename. The integer-to-double change in the `EntityItem` coordinates has to keep the same values, and it does, since `int + double` promotes.

Nothing here should change behaviour, so testing is about proving that. The project must build. A manual check with the ring active should show the same results as before. Sneak-swinging should kill non-item entities within 69 blocks and gather all loot in the box. A normal swing should pull loot only within 10 blocks. Breaking a block should drop the default-state item at the block centre. Hits should still carry the armor-bypassing, absolute and creative flags on the event's source.